The profit-by-state screen only hides its loading dialog when the request finishes, whether it succeeds or fails. The hidden dialog stays attached to the window and can leak. The dialog should be fully released on both outcomes, matching how other fragments now clean up their dialogs.

In ProfitByStateFragment, getProfitByStates is enqueued and both callbacks call progressDialog.hide(). In onResponse that happens before the adapter is built, and in onFailure it happens after the "No data is found" toast. hide() only makes the dialog invisible. It stays tied to the window, so if the fragment or activity goes away the dialog can leak. dismiss() releases it, and that is the direction the other fragments are taking. I am swapping hide() for dismiss() in both paths and updating the comment above enqueue to say "dismiss", so future branches follow the same rule.

Some sibling fragments also dismiss in onDestroyView, and CertifiedCarsFragment guards its snackbar with a getView() check. I am not adding either here. That means a callback arriving after the view is gone still touches context and recyclerView, which probably deserves a separate look. A test should check that the dialog is no longer showing after a successful response and after a failure.